In the admin screens for expenses, incomes, dividends and salaries, several things misbehave. Hub totals show a trailing ".0", for example "11200.0" where "11200" is wanted. On a detail screen, if a user long-presses today's entry and then taps another row, the delete action may stop being offered, or it may delete the wrong entry. When a save cannot reach the server, the user gets no clear error, and the save button may stay disabled so the save cannot be retried. These problems make the reports look wrong and put data at risk.

The hub totals are probably parsed as doubles and shown with plain string conversion, which is why the expense tests currently expect "11200.0" and "42700.0". Whole amounts should be formatted without a fraction. The expectations in the expense, dividend and salary tests change to "11200", "42700", "41000", "16000", "130000" and "128000". Any hub code that reads these strings back as numbers still needs a look.

The delete problem probably comes from the detail activities remembering only the currently selected row. A later tap moves that selection, so the delete menu item is hidden or it targets a different entry. The fix I have in mind captures the long-pressed entry and keeps delete offered for it, instead of re-reading the selection when delete is confirmed. I am writing one shared helper, deleteTheLastRowThenTapTheFirst in IncomesTest, so that each screen's test exercises this the same way. Each test first posts an entry dated today through enterToday, so there is a deletable row. It then long-presses, taps another row, deletes, and asserts that the surviving first row keeps its original sum. For expenses that sum is "30000" in RashodDetailActivity.rows. That field, and rashodNameView, summInput, noteInput and rashodList on DopRashodActivity, must be reachable from tests.

For the save case, the shared saveWithTheServerUnreachable helper sets the ShopServer.OFFLINE property. It clicks save, waits for the button to be enabled again, and expects a dialog whose message text is "Error". On DopRashodActivity, the btnKupleno failure path therefore has to re-enable the button and show that dialog. The property is cleared in a finally block so that later tests are not affected.